The shared screen observer that dispatches on a kind code has unhelpful parameter names. The constructor takes the owning screen as `p`, and `onChanged` takes the emitted value as `f`. Anyone reading the five branches has to work out what those letters stand for before they can follow the casts. The sibling consumer and runnable classes have the same problem. I want the names to say what each parameter holds, with no change in behaviour, so this dispatch code is easier to review and maintain.

ScreenObserver stores an owner object and an int kind. `onChanged` switches on kind and casts the owner and the incoming value to whatever each branch expects. Branch 0 takes a Boolean for ItemViewActivity. Branch 1 takes an ErrorState for ContentFragment. Branch 2 takes an ArrayList of Item for DiscoverMapFragment. Branch 3 takes UserItemPreferences for RecommendationActivity. The default branch takes a kotlin Pair for PaymentDetailActivity. The fields are already called `owner` and `kind`, but the constructor parameter is `p` and the callback argument is `f`. Those names say nothing, and every branch repeats `(X) f`, which makes the casts harder to scan than they need to be.

I'm renaming the constructor parameter to `owner` and the callback argument to `value`. Because the parameter then shadows the field, the assignment has to read `this.owner = owner`, the same way `this.kind = kind` already works. I considered going further and splitting the switch into one class per screen. That would be much more invasive: every construction site passes a kind code, and the branch semantics, such as a null Boolean being ignored and false still closing the screen, would need re-checking in each new class. A pure rename carries essentially no risk and fixes the readability issue.

ScreenConsumer's constructor and `accept`, and ScreenRunnable's constructor, use the same `p`/`f` pattern, so I'm renaming them to match and keeping the three dispatchers consistent. None of these are named parameters visible to callers, so call sites shouldn't need changes, though I'll compile to confirm. The existing comments, like the one on the default branch about kinds outside 0 to 3, still apply. No new tests are needed. Any existing tests covering the branches should pass unchanged, and that is the check that behaviour is identical.